The serialization classes for the run log, the line record and the per-step record of a reading, have snake_case Kotlin properties such as plat_id, en_marche, t_fin_estimee and debut_prevu. These names copy the JSON keys and break Kotlin naming conventions, which makes the mapping code awkward to read and a source of lint noise. I want idiomatic camelCase property names in Kotlin. The JSON written to and read from disk must stay exactly as it is today, so existing log files still load.

Right now LigneDeroulementJson and ReleveEtapeJson are @Serializable data classes. Their property names are the JSON keys themselves: plat_id, en_marche, t_fin_estimee, axe_debut, axe_fin, and on the step record etape_id, debut_prevu, fin_prevue, repere_debut, repere_fin and fin_effective. The mapping in versLigne and versReleve reads these fields straight through. So does the writer in DepotDeroulement (ecrireAvisPlat, ecrireReleve). Both sides carry the snake_case style into ordinary Kotlin code.

The on-disk format is a contract, because older log files have to keep parsing. So I can't just rename the properties and let kotlinx.serialization derive keys from them. That would quietly change the keys and break reading. I could set a global naming strategy on the Json instance, but it is less explicit, and I'd have to check every place that builds that Json. Instead I'll put @SerialName with the old key on each renamed property. Fields that are already single words, like service, largeur, etat, tache, plats, menu and plat, stay as they are. Nullable fields keep their null defaults, and repereDebut and repereFin keep their defaults too. Missing keys in old lines therefore still decode the same way, and the ?: false and ?: defaut fallbacks in versReleve behave as before.

Beyond the two JSON classes, I have to update every call site. That means the reader here (platId for the dish reviews, and the reading and step fields) and the copy(...) and constructor calls in DepotDeroulement. Other uses of these properties may exist elsewhere in the project and still need a check. A good test is a round trip: write a reading and a dish review, then confirm that the raw JSON still contains plat_id, en_marche, t_fin_estimee, axe_debut and the step keys. It should also parse a fixed line in the old format back into the same Releve.